Large rupee amounts on the AEPS result screen and in the toolbar RCH balance sometimes show wrong digits: a balance in the crores can come out a few rupees off, with ".00" where the real paise should be. Transaction and balance amounts should display exactly what the server sent, rounded to two decimals. The same display should hold in the money-transfer, transaction and wallet settlement reports. Users compare these figures against bank statements, so any drift undermines trust.

Today the transaction result builds `txn_amount` and `balAmount` by turning the raw value into a string, parsing it with `Float.parseFloat`, and formatting it with "%.02f" in the default locale. `showBalances` does the same for each `BalanceInfo`. It parses the balance as a float, formats it with `Locale.US`, and parses that text back into the double `AppState.rchBalance`. A float holds only about seven significant decimal digits, so the value is damaged before formatting ever runs. Something like 123456789.12 becomes 123456792 as a float and prints as "123456792.00". Smaller amounts look correct only because the rounding error falls below the second decimal.

The fix is to parse with `Double.parseDouble` at these points and leave the formatting, locales and surrounding flow as they are. `rchBalance` is already a double, so keeping a double all the way through also removes a needless narrowing step. Both parse methods accept the same input grammar, so bad input still throws as before. In `showBalances` a failing entry is still skipped and the previous balance kept. The `Locale.US` round-trip keeps working because it always writes a dot. The report adapters that parse opening, closing and settlement amounts as floats need the same treatment. A test should check that a large value such as 123456789.12 formats as "123456789.12", that 1234.5 still gives "1234.50" and 12.346 gives 12.35, and that a non-numeric balance entry is still skipped.